When the id super-correction runs and repairs the app, device or default id, the follow-up fixed-data flush is not scheduled in that same pass, because the check after the repair still sees the old flags. Separately, reporting an error very early, before the analytics worker has finished starting, can fail. Both should work as soon as the tracker exists.

In the id-correcting branch, when idSuperCorrection is on and any of mAppIdOk, mDeviceIdOk or mDefaultIdOk is false, the code calls identify(0). Per its own comment, that posts an IDENTIFY message instead of running identification. This branch already runs on the handler thread, so the queued pass cannot run before the next line tests all three flags. The test sees the values from before the repair, and the spread-out fixed-data flush is skipped in this pass. Posting to the thread we are already on gains nothing. I'll call identify() directly so the flags reflect this pass, and update the comment. I still need to confirm that this call does its work synchronously and does not post again.

trackError reads mPolicyParser.TRACK_EXTER_ERROR. That field is probably set on the handler thread, so a caller on another thread can reach it first and find it unset. I'll read the value through PolicyParser.getInstance(mContext) instead, since that does not depend on handler setup.

Tests should pin down two things. A correcting pass that fixes all three ids should schedule the fixed flush in the same pass. trackError called right after construction should not throw.